The shortcut dialog's view model no longer lines up with the code around it, so the shortcut dialog feature does not build. The click handler still takes the old action type and publishes to the shared event stream in a way that only works from a coroutine. The three layout builders still call the old static builder object, and they claim to always return a model, though building one can now fail. The dialog should build again and keep its behaviour: clicks reach the shared stream, and each configuration shows its layout.

Right now `onShortcutClick` takes a `ShortcutItemUiModel.Actions` and calls `ShortcutDialogState.events.emit(action)`. It is a plain private function, not a suspend one, so calling `emit` there does not compile. The three builders, custom, detailed and simple, each call a static method on `ItemActionsBuilder` with `shortcutParams.item` as the first argument, and each declares a non-null `ShortcutDialogUiModel` as its result. The fragment now observes `viewModel.uim`, collects from `ShortcutDialogState.events`, and treats the model as nullable through `binding.setModel(shortcut)`. So this view model must produce nullable models too.

For clicks, I switch the parameter to `AccessibilityActionItem.ShortcutAction` and use `tryEmit`. That keeps the handler synchronous, which suits every builder since each one takes it as a plain callback. The other option, launching a coroutine in `viewModelScope` for each click, adds scheduling for no gain. The catch is that `tryEmit` returns false and drops the event if the flow has no buffer and someone is collecting. I still need to check how `ShortcutDialogState.events` is built, since a buffer or extra capacity would make clicks reliable. For the builders, I call the extension forms `toHeaderUiModel`, `toDetailedUiModel` and `toSimpleUiModel` on `shortcutParams.item`, leave the remaining arguments unchanged, and widen the return types to `ShortcutDialogUiModel?`.

Whatever exposes `uim` must carry the nullable type through. A test should check two things. First, a click shows up on `ShortcutDialogState.events` while a collector is active. Second, a null from a builder reaches the observer as null and does not crash.